When an episode is playing in the VOD player and the user starts a cast session, the player closes and hands the episode to the series' details page, which loads it on the device at the current position. This works for an episode started from the series page's row. If the user instead switches to a different episode from the player's own season list and then casts, the wrong episode is handed over. The episode actually playing, at its current position, should be the one that reaches the device, whichever way it was chosen.

In `BaseVodPlayerActivity`, when the player hands off, it stores the asset id under the "PLAYER_CURRENT_ASSET_ID" preference. It takes that id from the `DetailsRequestFactory` in the launching intent's "paramsKey" extra. The intent describes what the player was opened with, not what it plays now. When the user picks another episode from the season list, the intent stays the same, so the stored id still names the original episode. The details page then loads that one on the device, probably with the new episode's position.

The view model already tracks what is playing. `PlayerViewModel` has a `playbackInfo` of the same type, so I read the asset id from `((PlayerViewModel) viewModel).playbackInfo` instead. I still need to confirm that picking an episode in the season list updates `playbackInfo` before the cast hand-off runs. The fix depends on that. I keep the check on the intent extra as the guard for whether a hand-off applies at all, so players opened without details params behave as before. Another option is to rewrite the intent extra whenever the episode changes. That would spread state across two places, while the view model is already the source of truth.

The existing test `anEpisodeHandedOffFromThePlayerIsCastWhereItPlayed` does everything inline. I split it into three helpers so a second test can share the setup. `secondEpisodeFromItsRow` opens Harbour Days from search, waits for the page to show episode 5101 with two episode rows, taps the second row's play button, and builds the player. `seekWhenPlaying` waits up to ten seconds for playback and then seeks. `castThroughMore` goes through More to the Chromecast row, picks the device, waits for the player to finish, and returns the handed-off load. Because `handedOffLoad` needs the details screen and fragment, these become fields: `detailsScreen` and `page`. They replace the local controller, and the one-element array, now named `shown`, stays only inside the wait that fills `page`.

The new test waits for the player's seasons to load, taps the season button, waits for two items in `episodeList`, lays it out, and clicks the first child, which picks episode 5101. It seeks to 1,397,000 ms and asserts the load carries content id "5101" at exactly that time. The old test keeps its asserts of "5102" at 1,859,000.

One subtle point is the seek. After the pick, the old episode may still be playing with a seek bar longer than the target. A wait based only on `isPlaying()` and the seek bar maximum could then seek the wrong stream. So `seekWhenPlaying` also requires `model.mediaSource` to be non-null and its URL to end in "/" + episode + "/index.mpd". Without that check, the test could pass or fail because of timing rather than the fix. The stricter wait is harmless for the existing test too.

Disconnecting also moves. `castThroughMore` no longer owns the teardown, so each test ends with `CastDeviceStandIn.get().disconnect()`. That presumably reaches the same device the helper used, so a session does not leak into the next test. The class comment grows to mention the season-list path. The test should pin down that the content id follows the episode actually playing, not the one the player was launched with, and that the position is kept.